The analytics manager's log calls are hard to read and pull in unrelated code. Most messages come from shared numbered supplier objects. One lives in a widget bar package and another in a database support package. To learn what a line such as `Logger.ANALYTICS.v(IndexedSupplier(25))` prints, a reader has to find the table behind that number. I want every analytics log message to be readable where it is written. Messages should still be built only when they are actually logged. The analytics code should stop depending on those unrelated packages just to log.

Today `AnalyticsManagerImpl` passes supplier objects to `Logger.ANALYTICS`, and each carries an integer kind. `ExceptionMessageSupplier(e, 17)` is used in the certificate digest catch and in the pending-event replay. `IndexedSupplier(25)` and `IndexedSupplier(23)` come from a widgets bar package. The not-initialized path uses `LazyValue(this, 17)`, the AppsFlyer error callback uses `LazyLogMessage(event, i, s, 9)`, and `enable()` ends with `LazyToggleMessage(enabled, this, 9)`. None of these call sites says what it prints. The integer chooses a branch somewhere else.

That is the real problem. Numbered kinds are brittle: if someone changes a shared table, analytics logs change silently. They also tie this class to `app.concurrent`, `app.db.support` and a widget package for no reason except message text. Reviewing a log line means opening another file and matching numbers.

The logger already accepts trailing lambdas, and other code uses that form, for example `Logger.IOTTO.d { ... }`. So I will write each message as a lambda with a string template. Examples are "analytics set up, user id $userId" and "error recording event $event; code: $i, message: $s". For the exception case I pass `{ e }` to `et`. The body only runs when the logger evaluates it, so the messages stay lazy, assuming the logger calls the lambda only when the level is on; I will still check that.

I will not inline `EventLogMessage` or `DebugMessage`. `EventLogMessage` belongs to the analytics support package, has four kinds, and formats the bundle keys for the alpha case. `DebugMessage` is shared with other callers, such as the installation-id listener, which picks a kind at runtime. For those I wrap the call: `{ EventLogMessage(event, 0)().toString() }`. Each keeps one definition and is still evaluated lazily. `EventLogMessage` can become `internal`, and its bundle-key transform can be written inline instead of going through `a_2`.

A few edge cases need care. `invoke()` returns `Any`, so I call `toString()` explicitly. One `DebugMessage` kind does Firebase work and returns `Unit`. I need to confirm that kinds 19 and 20 only build strings. Otherwise, wrapping them changes nothing about when side effects run, but a `Unit` would be logged as text. The `this` in the "won't record" message refers to the manager, because that lambda sits outside the anonymous `AppsFlyerRequestListener`. Inside `onError`, `event`, `i` and `s` are simply captured. `state()` in the enable message is now called only when the message is built, so it should stay free of side effects.

The same sweep touches `DebugMessage` itself. It drops `ExceptionMessageSupplier` and uses lambdas for its nested logs. The same sweep also picks up the renamed database constant, `DATABASE_NAME`, in its kind-15 text. Once no callers remain, the numbered supplier classes can be deleted, but I need to search the project first. The bitmap save task in the same sweep moves to the renamed callback types.

Tests should check the text on each path:
- With `haltTracking` set, `trackEvent` logs the kind-0 event message and returns.
- With terms not accepted, the event is queued under the kind-2 message.
- With terms accepted but the instance not initialized or consent not granted, the error line includes the manager.
- `enable(true)` and `enable(false)` end with the "enabling"/"disabling" line followed by `state()`.
- A failing certificate parse logs the throwable and yields null.

A logger spy with the level disabled should show that no lambda body runs.